The cart panel at the bottom of the order-dishes screen reads view-model members under names that no longer match the view model it is bound to. The view model now uses descriptive names such as deliveryFee, cartQuantity, fullReductionText, checkoutCommand and selfFetching. The panel's binding should read those members, so the panel once again shows the delivery fee, cart quantity badge, full-reduction promotion, total price and self-pickup state, and so its buttons fire the right commands. The related bindings and the activity should use the same vocabulary.

Right now ViewCartPanelBindingImpl's executeBindings pulls its values from fields with generic names: selectedCount, price, promotionClick, submitOrderClick, promotionCartRoot, enabled, detail, cartCount, subtitle, checked, badgeVisibility, badgeCount and orderNote. Each read is guarded by a dirty-flag mask and a null check on viewModel. Observable reads are then passed to updateRegistration with a fixed slot index, 1 to 10 in the hunks, and the selectedCount read is registered too. These names describe widgets or placeholders rather than what the cart panel means. They are probably out of step with the view model the panel is bound to, which seems to be the order-dishes view model. So the binding either fails to resolve those members or reads the wrong ones.

The root cause is a naming mismatch between the binding and the view model. The fix is to point each read at the member that carries that meaning. The mapping is selectedCount to deliveryColor, price to fullReductionText, enabled to checkoutMode, detail to totalPriceSpan, cartCount to cartIcon, subtitle to deliveryFee, checked to selfFetching, badgeVisibility to fullReductionVisibility, badgeCount to cartQuantity and orderNote to fullReductionName. For the command fields, submitOrderClick becomes submitOrderCommand. Both promotionClick and promotionCartRoot become checkoutCommand, because tapping the promotion strip and tapping the cart root should both lead to checkout. That means two listener locals share one command object, which is fine as long as neither setter mutates it.

I am keeping everything else in executeBindings as it is: the dirty-flag masks, the slot indices passed to updateRegistration, and the null-guard pattern. The alternative the code suggests would be to rename the view-model members back to these generic names. That would undo the descriptive naming on the view-model side and fight the sibling bindings. ActivityOrderDishesBindingImpl now reads refreshCommand, and ViewCartPanelStatusBindingImpl reads shopStatusText. Renumbering slots or reshuffling flags is unnecessary, because only the source of each value changes.

There are edge cases to check. The local variables receiving these reads keep their declared types. I still need to confirm that each new member has a compatible type. deliveryColor should be the ObservableInt the comment after it describes. totalPriceSpan is probably a field holding spanned text rather than a plain string. cartIcon as the source for the old cartCount slot looks odd by name, so I want to check its type before trusting it. When viewModel is null, the locals stay null and updateRegistration drops the old listeners. That behaviour is unchanged, and it still matters when a view model is swapped out.

A lot else has to move with this. The view-model class needs these members under exactly these names. In ActivityOrderDishesBindingImpl, the view fields are renamed (toolbar, backIcon, headerIcon, relativeLayout, coordinatorLayout, radiusImage, titleText, flowTagLayout, cartText, cartPop, cartPanel). OrderDishesActivity has to use binding.toolbar, binding.cartPanel, binding.cartPop and binding.coordinatorLayout instead of the m-prefixed names. The status panel binding's root becomes statusLayout. The abstract ViewCartPanelBinding base class and the panel layout XML probably need their matching renames as well, so I will look at them before building.

A test should bind a real view model to the cart panel and set deliveryFee, cartQuantity, fullReductionText, fullReductionName, fullReductionVisibility, totalPriceSpan and selfFetching. It should then assert that the corresponding views update after executePendingBindings, and that they update again when each observable changes. It should check that clicks on the promotion area and cart root invoke checkoutCommand, and that the submit button invokes submitOrderCommand. Finally, it should rebind to null and then to a second view model, confirming that changes on the first view model no longer reach the views.